The splash screen can get stuck when another image is shown through the shared image helper while the splash image is still loading. A typical case is the profile avatar, which is displayed with no listener. When the splash image then finishes or fails, its callback never arrives, so the app never moves on to the main screen. Each image display should report to the listener it was started with, whatever else is displayed in the meantime. Separately, opening a raw resource as a bitmap leaves its input stream open, and it should be closed.

Today ImageHelper builds a single ImageLoadCallback once, when the display options are set up, and hands that shared instance to every ImageLoader.displayImage call. The callback does not hold its own listener. It reads owner.callback, a field on ImageHelper that each display call overwrites with the listener it was passed. So if the splash asks for an image with a listener, and the avatar is displayed with a null listener before the splash image resolves, the field is null. When the splash load then completes or fails, the callback finds no listener and does nothing. The splash waits forever.

The fix is to make each display call carry its own listener. ImageLoadCallback will take the ImageLoadedListener in its constructor instead of the helper, and displayImage will create a new ImageLoadCallback(listener) on every call. I could keep the shared field and try to guard it, but any shared mutable slot races in the same way, so a per-call callback object is the right answer. With that in place, the callback and loadingListener fields in ImageHelper go away, and so does the ImageLoadingListener import. A null listener stays harmless because the callback already checks for null before calling it. A failed load still reports a null bitmap to its own listener.

The test should start the splash against a socket that accepts no connection, so its image stays pending. While it waits, the test shows another image through the same loader with a null listener. Then it closes the socket and checks that the splash still goes on to YSMainActivity. While I'm in this file, the raw-resource decode should close its InputStream after decoding, catching the IOException.